When a topic/publisher grid cell scrolls off screen and is reused for a different item, an author-image lookup or bitmap load still in flight for the previous item can finish late and paint the old publisher's logo onto the new cell. The logo should always belong to the item currently bound. Stale loads must not overwrite it, and a cell that should show no logo must stay cleared.

In the bind path, the holder calls SectionInfoProvider.instance.getSectionAuthorImage(item.remoteid!!) for publishers with a non-blank remoteid. It observes on the main thread and then either clears logoView or goes on to load the image. That load is Load.with(logoView.context).loadUrl(imageUrl).loadBitmap(width, height), subscribed on Schedulers.io(). The code keeps neither subscription. When RecyclerView reuses the holder, the clearing branches run, but the earlier requests are still alive. Whichever one finishes last wins, so a previous item's logo can appear on the new one. The comment already claims that a recycled holder shows no stale logo, and today that is not reliably true.

I will store both subscriptions in private nullable Subscription fields on the holder. Before deciding anything about the logo on a new bind, I unsubscribe both, and then assign the new ones where they are created. I keep two fields rather than chaining the lookup into the load with a single subscription. That leaves the existing callback structure and the clear-on-empty logic alone, and it only needs the rx.Subscription import. Unsubscribing a completed or null subscription is harmless, so first binds and non-publisher items need no special case. Whether an unsubscribed RxJava 1 stream also stops the underlying network work probably depends on Load's implementation. What matters here is that the callbacks stop reaching the view.

A test should bind a publisher with a delayed image source, rebind the holder to a non-publisher or a different publisher, then let the first source emit. It should assert that logoView is not set from the stale emission.